When the app tells a client their profile is incomplete, the dialog only offers "Ok", which closes it and leaves the client with no way to fix the profile. The dialog should take them straight to their own client profile, opened for updating, and also let them decline. The account opening and updating screens also need shared checks for a valid Indian pin code and a valid PAN number, a way to hide the soft keyboard, and a common placeholder image while logos load. Without these, profile completion stalls and each screen validates input differently.

Today dialogToNavigateProfile builds an AlertDialog with the given title and message, makes it non-cancelable, and gives it a single positive button labelled with R.string.Ok that just dismisses. Despite its name and its comment, it navigates nowhere, so a client told to complete their profile gets stuck. Because setCancelable(false) stays in place, the buttons are the only way out. So I want two of them: a positive "update profile" action that opens the profile, and a negative "cancel" that just dismisses.

The destination is AccountCreationActivity, which handles both new accounts and updates to an existing client. For the update path I pass the current client's data from EditProfileManager.getClientCreationBean() as an extra. I keep the key "ums_id" even though it carries the whole bean and not an id. The name is unclear, but the activity probably reads the extra under that key, and I need to check that before relying on it. I could have had each caller start the activity itself, but keeping this inside the helper means every screen that shows the prompt behaves the same way. If the bean is null, I only dismiss. Starting the update screen with no client data would probably fall into the creation flow by mistake. The strings update_profile and cancel need to exist in the resources, so I need to check for them.

The account screens also need small helpers that belong here next to the other validators. isValidIndianPinCode accepts exactly six digits with a first digit from 1 to 9. isValidPanCardNo accepts five uppercase letters, four digits and one uppercase letter. Lowercase input is rejected, so callers probably need to uppercase the text first. Both return false for null. keyboardhide does nothing when no view has focus. GlideIcon returns the loading drawable so all logo loads share one placeholder.

Tests should check that the positive button starts AccountCreationActivity carrying the bean when one exists and starts nothing when it is null. They should check that cancel only dismisses. For the validators, they should cover boundary inputs: a leading zero, five or seven digits, a correctly shaped PAN, the same PAN in lowercase, and null.